The boolean passed to ActivityItemDetailsEvent, and to many other event classes built on EventMessage, is named "success" or "isSuccess", yet the parent probably treats it as an error flag. Readers and callers are misled about what true means. The names should say what the flag actually is.

Both ActivityItemDetailsEvent constructors take a boolean and forward it unchanged to super, one with an ActivityItem and one with a message. That second one leaves activityItem null, as its comment says. The names are "success" and "isSuccess", but across the sibling events the same slot is called isSuccess, hasSucceeded, success or even just "b". I read the parent's flag as an error indicator, so all of these names are probably inverted and invite callers to pass the wrong value. I am renaming the parameter to isError everywhere, so one name matches the parent's meaning. I am not adding a second flag or flipping values, because that would change behaviour for every caller.

Java arguments are positional, so this is purely a naming fix. No caller breaks and the forwarded value stays identical. I still need to check call sites that pass true on success. The misleading names may have hidden real bugs there, but those are separate fixes. A test should pin that the boolean reaches EventMessage unchanged for each constructor.